The Twitter direct-message list request still looks up its OAuth settings through the old `Credentials` helper. The other Twitter tasks are moving that lookup to a single shared utility, and this request needs to build its OAuth request the same way so the code stays consistent and compiles.

`TwitterDirectMessageListRequest` builds its query parameters, including the optional `include_entities` and a fixed count of 50. It then creates an `OAuthRequest` from the session and `Credentials.getAuthSettings(request)`, wraps that in a `ParamsBuilder`, and parses the GET response under "/json/events". The auth-settings lookup is moving to `OperatorUtil` across the Twitter tasks, and `findValue` moves with it in `TwitterRequestBase`. If `Credentials` loses or drops these helpers, this class probably stops compiling.

I will only swap the call to `OperatorUtil.getAuthSettings(request)` and leave the parameters, paging and parsing unchanged. I am not keeping a forwarding method on `Credentials`, because the sibling tasks all call the new location directly and two entry points would drift apart. The imports in this file still need a look, to add `OperatorUtil` and drop any `Credentials` import that is no longer used. A test should check that the request still sends a signed GET with the same settings and still returns events from "/json/events".